The voice menu bottom sheet refers to its resources by raw integer values. That covers the layout, the window animation style, the strings for the owner label and the collect/collected labels, and the ids of the view, share and collect labels in the click switch. These numbers are unreadable and break silently whenever resource ids are regenerated. The dialog should refer to its resources through the generated R class by name, so the code reads clearly and stays correct across builds. The menu should look and behave exactly as it does now.

VoiceMenuDialog currently returns a literal number from getLayoutId. It passes another literal to setWindowAnimations and resolves its texts with context.getString on bare integers. It also switches on three hard-coded ids in onViewClicked to route taps to the profile route, the share listener or the collect listener. None of these literals says what it is. Because R values are assigned at build time, they can drift whenever resources are added or removed, and then the dialog inflates the wrong layout or never matches a click. The fix is to use symbolic references: R.layout.dialog_voice_menu, R.style.StyleRoomMagicVoiceDialog, R.string.str_voice_menu_dialog_3 for the owner label, R.string.str_voice_menu_dialog_2 and R.string.str_voice_menu_dialog for the collected/uncollected states, and R.id.tv_view, tv_share and tv_collect. That requires importing com.renverio.renverio.R.

I am keeping the switch rather than turning it into if/else. The case labels need compile-time constants, and this app module's R fields probably are final, but that is worth confirming when building. The names must match what the literals resolved to, especially which collect string belongs to the favorited branch, or the label would read backwards.

VoiceMenuDialog_ViewBinding uses the same ids, so it has to move to the same R.id names at the same time. Otherwise its listeners would bind different views than the switch expects. The sibling bottom sheets share the animation style and get the same treatment. A check worth keeping is to open the menu and confirm that the layout inflates, the slide animation plays, the collect label flips with isAddFavorite, and each of the three labels triggers its own action.